When a form has two multi-image questions, adding photos to the second one wipes out or replaces the photos shown in the first question's grid. Each multi-image question's grid should keep showing its own photos, so users can trust what they see before submitting.

Today onResume in dynamic_form empties the shared images and delete_array lists with clear() and then rebuilds them from the photo_description query. The grid of an earlier multi-image question probably still holds an adapter built on those same list objects. Clearing and refilling them in place therefore changes what that older grid shows: it ends up showing the other question's photos or nothing. The fix is to give onResume new list instances instead of clearing the old ones. Older adapters keep their own lists, and the current question gets fresh ones. Emptying each adapter's list some other way would still leave the lists shared. The comments that talk about the "emptied list" also need rewording. When the query returns no rows, the catch now leaves the previous adapter with its list still intact, and that wording needs to match.

The test builds two multi-image questions, 44 and 45, and adds a photo to each in order. It then checks that question 44's GridView adapter still has a count of 1. It also checks that the path of item 0 matches the uri stored for question_id 44 in photo_description, so the first grid is shown to keep its own photo rather than the second question's.